Sorting of recently used items by change date is unreliable: two dates less than a second apart count as equal even when they fall in different whole seconds, so the ordering is inconsistent and non-transitive. Dates should be compared by the whole second each falls in, consistently.

In compareTo, once the counters tie, the code subtracts the two changeDate values in milliseconds, divides the difference by 1000 and casts it to int. That measures the distance between the timestamps, not which second each falls in. So 1500 and 2400 ms give 0 even though they sit in seconds 1 and 2. Worse, the relation is not transitive. With 0, 900 and 1800 ms, the first equals the second and the second equals the third, yet the first and third differ. A sort that relies on a consistent comparator can then produce unstable orderings or probably reject it. The int cast of a long difference can also overflow for very distant dates.

I want to bucket each date into its own second first (changeDate / 1000) and compare those buckets with Long.compare. That gives a total order consistent with the "whole seconds" intent, keeps "new to old" by comparing the other object's bucket against this one, and avoids overflow. The result is now only -1, 0 or 1, which is fine because only its sign matters. The virtual-food and id tie-breakers still apply when the buckets match. The comment example needs updating to a pair truly in the same second. A test should show that 1500 and 2400 now order by date, that 1200 and 1900 fall through to the tie-breakers, and that the 0/900/1800 chain stays transitive. Negative timestamps round toward zero under division, which probably does not matter for real change dates.